In the main activity's test class, the helper that checks which activity was started for result is named `ShadowActivityResult`. That reads like a Robolectric shadow class rather than an assertion, which misleads anyone reading the permission-denial test. It should be renamed so the call site plainly says what is being checked. Test behaviour stays the same.

The private helper takes an action string and a request code. It pulls the next started-for-result intent from `shadowOf(activity).getNextStartedActivityForResult()` and asserts both values. In the permission test it is called after the positive button is clicked on the settings dialog, and it expects `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with request code 30. The method body is fine. The problem is the name: it is capitalised like a type and echoes Robolectric's `ShadowActivity`, so it hides that this is an assertion. I'll call it `assertStartedForResult`, which matches the `assert...` style of the JUnit calls around it.

I'm only changing the name. The method body and the expected values stay as they are. It is private, so the only caller to update is the one in that test. I'll check the rest of the file for other uses, and there are probably none. This is tidy-up alongside related test-support cleanups, so no new test is needed. The existing permission test, once it passes again, is what will show the rename kept behaviour intact.